The sort-selection listener in the search fragment calls the chosen sort key `weixing` throughout, a name that says nothing about what the value is. Anyone reading or debugging the sort dropdown gets misled. The parameter and local should read as a sort identifier. Behaviour stays the same.

FragmentRightSelectListener.onSelect gets the selected item's key as a String called `weixing`. It parses it with Integer.valueOf into `weixingType`, switches on it to set fragment.rightValue (case 1 picks sort_by_multiple), copies that into fragment.order, reloads, and logs the key. The names are unclear and do not describe a sort key. The sibling SortSelectionListener has the same problem with a parameter called `distance`, and several search classes use names like `gson`, `empty`, `pageTitle` and `isDismissSearchBar` that misdescribe their values. I'm fixing these names across the search code together. Here, `weixing` becomes `sortId` and the local becomes `sort`, which matches the `sortId` used in SortSelectionListener.

This is a rename only. The interface method onSelect is matched by position, so callers don't change. I'm leaving the log text "ViewRight distance:" alone so log output stays the same. A non-numeric key still throws NumberFormatException, as before. A test should confirm that key "1" still sets order to the sort_by_multiple string and then triggers getDataFromServer.